In the R$string resource class, two string constants, jparking_switch_summary and login_vivo_account, are declared final but never given a value. The class will not compile, and code that refers to these two strings cannot resolve them. Each needs its correct resource ID.

Every other entry in R$string is a public static final int with a hex resource ID assigned inline. The IDs run in order one by one, but jparking_switch_summary and login_vivo_account are declared without any initializer. A blank static final field has to be assigned in a static initializer, and this class has none that I can see, so compilation fails. The neighbors pin down the missing values. jparking_switch_summary sits between 0x7f080934 and 0x7f080936, so it is 0x7f080935. login_vivo_account sits between 0x7f0809a0 and 0x7f0809a2, so it is 0x7f0809a1.

I could add a static block, but inline constants match the rest of the file and keep them usable as compile-time constants, for example in switch cases. Before settling on these values I still need to check that the generated resource table really maps these names to these IDs. A test should confirm that the class compiles and that the two fields resolve to the expected strings.